The test phone that drives MainActivity under Robolectric never launches anything the app starts with startActivity. When the game asks for a WeChat login or payment, the app hands the work to its own helper activities, and those activities never run. The tests therefore cannot observe what the helpers do: whether they report failure to the game when WeChat is missing, or which extras they were given. The phone should launch the app's own requested activities the way a real device would, and keep a record of those intents so tests can check them.

Right now the phone's wait loop idles the main looper, turns the screen and sleeps 20 ms. It keeps doing this while the app thread is still running and the deadline has not passed. Any Intent the app hands to startActivity goes into Robolectric's ShadowApplication queue and stays there. So a WeChat flow that goes through an in-app activity, for example one that reads a payJson extra and sends a failure code back to the game, stops at that point. The planned WeChat tests expect results like "wxloginFail#-3" and "wxpayFail#-1" right after Phone.send, and that only works if the started activity actually runs.

I'll add a step to the loop that drains the started-activity queue. I use peekNextStartedActivity so that I only consume intents whose explicit component belongs to the app's own package. Implicit intents, and intents for other packages such as WeChat itself, stay in the queue. That keeps them visible to tests and mirrors a phone, where those would go to some other app. For each intent I take, I add the intent to a static launched list, resolve the class by name, and build it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException means the app named a class that doesn't exist, so I throw IllegalStateException rather than skip it. The launch runs inside the loop because one activity may start another, and the loop keeps catching them until the app thread finishes.

One caveat: launched is static and never cleared here, so it builds up across tests in the same JVM. Tests should only look at the last entry, or clearing should probably go into Phone's start path, which still needs a look. A test should pin down that the payJson extra of the last launched intent is the raw string the game sent, and that the game gets the failure message.